The Android helper code for the Unity game carries a lot of small clutter that IDE and lint inspections flag. There are temporary variables that are only returned, redundant modifiers on interface methods, explicit Object arrays passed to varargs String.format calls, unneeded casts and a stray double semicolon. The goal is cleaner, warning-free code that is easier to read, with no change in behaviour.

In FacebookHelper, the session lookup stores the result of Session.openActiveSessionFromCache(activity) in savedSession only to return it on the next line. createFqlReqestCallback builds an anonymous FBCallback into ret and returns it. Inside FBCallback, onCompleted is declared public abstract, and both modifiers are implicit on an interface method. The JSON helpers (the query formatter, dataJson and errorJson) call String.format with new Object[] { x }. Because format takes varargs, passing the argument directly produces the same string. The fix is to return the expressions directly, drop the interface modifiers and pass the arguments plainly. Null from the cache still means "not logged in", so callers see no difference.

Related warnings in other files get the same treatment. GooglePlayGamesPlugin has a double semicolon after the Toast call. AppHelper casts activity to StartActivity before use, and it also casts i.next() even though the iterator is already typed as ApplicationInfo. The AppHelper casts can only go if the activity field is declared as StartActivity, so I still need to check that declaration and how it is assigned. The varargs change is safe because each value is a single String and never an array. No new test is needed beyond checking that dataJson and errorJson still return the same JSON and that the FQL callback still sends the same message to Unity.